The presenter contracts across the app name their view interface `View2` instead of `View`, e.g. `TransactionContract.View2`, `HomeContract.View2`, `QrCodeContract.View2`. The odd suffix is confusing and suggests a second view exists. Rename them all to plain `View` so the naming is consistent and readable.

In the transaction component, `homeProvider` is typed as `Provider<TransactionContract.View2>`. It is built from `TransactionPresenterModule_ProvideTransactionPresenterFactory` on `builder.homeModule` and passed into `TransactionPresenterFactory.create` together with `presenterMembersInjector`. The comment above that call also says the presenter gets its `View2` from `homeProvider`. Since the contract interface is being renamed to `View`, every reference to it has to follow or the build breaks. In this component that means the field type and the comment. The wiring itself is fine.

I'm doing it as a straight rename across all the feature contracts (Home, QrCode, Messaging, TransactionHistory, Transaction) rather than adding an alias. I also need to update `TransactionFragment`'s `implements` clause, `TransactionPresenter`'s field and constructor, `TransactionPresenterModule`, the presenter factories, and probably the provider factory the module uses, which I still need to check. The compiler is the real test here. A quick check that the transaction screen still gets its presenter injected would pin down that the rename didn't break the wiring.